The transaction manager still reads and writes its transaction store through generic map-style get and put calls. The store is being reworked alongside other changes in the transaction monitor, and its access points are moving to dedicated, store-specific operations. The manager has to follow so that the module builds and behaves as before. Every place that checks for an existing transaction, registers a new one, resumes a continuation or ends a transaction with or without an error must go through the store's own API. Behaviour must stay the same.

Today TransactionManager uses transactionStore like a plain map. startTransaction, startTransactionForKey and the session-based start all call get with the incoming key or correlation to see whether a transaction is already active. If one is, they log a message and end it before starting again. The same three paths call put after setting the exit point type, to register the new TransactionContext under its correlation. resumeTransaction uses get to find the parent and put to register the continuation. endTransactionAndRestore and endTransactionWithError use get to find the transaction to close, and when it is missing they clear the thread state and fall back to pendingKeys.

The store's access points are becoming explicit operations, lookup and store, rather than inherited get and put. The reason is probably so that the store can control how entries are read and written instead of exposing raw map behaviour. Several related classes are changing together, so the manager has to move to the new names or it will stop compiling against the reworked store. I could wrap the store in a local adapter that keeps get and put, but that would hide the store's API behind a second name for the same thing. Calling lookup and store directly at each site is simpler.

The edge cases depend on lookup and store keeping the old semantics exactly. lookup has to return null for an unknown key, because every caller branches on null. Those branches log and end an existing transaction, or clear thread state and consult pendingKeys. store has to overwrite an existing entry for the same correlation the way put did. lookup is called with a TransactionKey, a TransactionCorrelation and a SessionKey, so its parameter type needs to accept all three. I still need to confirm that in the store's declaration. pendingKeys is a separate collection, and its get and remove calls are not part of this rename, so I leave them alone.

Beyond the ten call sites in this class, I should search the project for any other callers of the store's old get and put and move them too. I also need to check whether anything removes or iterates entries under a name that has changed. The surrounding changes rename TransactionMonitorHub to TransactionMonitorService4 and ExitCallSupport to InterceptionGuard in other classes. Those don't touch this class directly, but the whole set has to build together.

Tests should pin down the following. Starting a transaction twice with the same correlation logs and ends the first one before storing the second. endTransactionAndRestore and endTransactionWithError with an unknown key clear thread state and consult pendingKeys. resumeTransaction with a known parent makes the continuation retrievable by its new correlation. With an unknown parent, it takes the pendingKeys branch.